Tapping Open on a fired reminder should take the user to the note's editor, the same place the notes list takes them. Right now it sends a view request instead of an edit request, and that can land somewhere else or nowhere. Open should behave like Edit.

TaggedClickListener handles the fired reminder's buttons by kind. Kind 2 (Open) starts an ACTION_VIEW intent on the note's uri, and kind 3 (Edit) starts an ACTION_EDIT intent. The notes list opens a note with the edit action, so the editors are probably reached that way. A view intent carrying the note's type probably matches no editor, or matches a different handler. The simplest fix is to send ACTION_EDIT for both kinds and keep dismissing the notification after. I would rather do that than add a view intent filter to every editor. I'll also update the class comment to say that both buttons open the editor.

The test goes in RemindersTest. It creates a note with a reminder, fires the alarm, and builds AlarmActivity from the notification's content intent. Then it clicks openButton and takes the started intent. It sets the data and type the way Android would resolve them, from the uri and resolveType. Finally it asserts that the package manager resolves that intent to EditTextNote.